The ranking list view holders and several other screens refer to the account type as a nested member of the outer Racecar protocol class. That reference no longer matches how the protocol package exposes the account type, so these files fail to build. Every caller should use the account type under its real name, with unchanged display behaviour.

Right now WeekRankingViewHolder imports the outer Racecar class. Its bind casts the item to Racecar.AccountInfo and passes it to bindAccountInfo, which writes getCityWeekRank into rankingTv and hands the object to the WeekRankingListItemBinding. The protocol package probably exposes the account type as a top-level class literally named Racecar$AccountInfo, so the nested lookup through Racecar fails. Why it is named that way is unclear. Java has no type aliasing, so I can't keep the old spelling. I'll import Racecar$AccountInfo directly and use that name in the cast and in the bindAccountInfo parameter. I'll drop the Racecar import, since nothing else here uses it. Where the import sits in the list doesn't matter.

The same rename has to happen everywhere the type appears. That covers RankingListViewHolder, GamePerformanceUI, GamesLocationFragment, GamesUI, TasksCenterUI and the UiTasksCenterBinding and CommHeaderBinding classes. Their setAccountInfo and updateAccountInfo signatures must agree with what the holders and activities pass. WeekRankingListItemBinding's setAccountInfo probably needs the same change, and I still need to check it. The checked cast in bind behaves as before: a wrong item type still fails at the cast. A test should confirm the module compiles. It should also check that binding an account shows its city week rank whatever the adapter's rankType is.